In the system notices screen (MessageDescActivity, type 1), each notice should show its full time, including year, day and minute, such as "2024-01-02 10:00". A notice from another year must not be shown ambiguously or without its date. The test should cover this so the format does not regress.

The system-notices test in CenterMessagesTest opens MessageDescActivity with type 1 and title "系统通知". It waits for the "系统升级" row, then checks the request type and the title. It never checks how the notice's time is rendered. The fixture notice is dated in a year other than the current one, so a relative or year-less format ("01-02", "10:00") would lose information. The screen should show the date and minute in full. The matching check in StockDetailTest, where the HK listing day appears as "2004-06-16", suggests the timestamp formatting is being made consistent in more than one place. The display code probably needs a look to confirm it uses a yyyy-MM-dd HH:mm style for such times.

To pin this down, I add an assertion right after the row appears. It uses Views.shows on the decor view and expects the exact string "2024-01-02 10:00". I check the rendered text rather than the raw field so that the test covers both the formatter and the binding. The exact string also fixes the year, zero-padded day and minute precision in one assertion.